On the total-packet and total-pickup entry screen, a field holding only spaces passes validation. It is then saved as an empty string once onClick trims it. The entry form later treats that empty total as missing and refuses it. The screen should reject a whitespace-only value the same way it rejects an empty one, with the same prompt.

Both validateFieldPickup and validateField compare the raw text of txttotalpickup or txttotalpacket with "" and do not trim it first. A value of "  " therefore passes, and onClick's trim turns it into "" before it is stored. The doc comment on validateFieldPickup even describes this gap. The entry form's watchers and checks now treat an empty total as absent, so letting a blank through here only moves the failure to the next screen. The smallest consistent fix is to trim before the emptiness check in both validators. That matches exactly what onClick will store, so nothing it would save as "" can get through. I am leaving the non-null check and the toast text ("Plaese Enter TotalPickup " and "Plaese Enter TotalPacket ") as they are, and I am updating the comment to match.

Other whitespace characters such as tabs are also covered by trim. A test should type only spaces into each field, press save, and assert that the matching toast appears and that no next screen starts. It should also check that a real number such as "20" still proceeds.